The fake backend that the market tests run against answers the coin converter with a fixed, pre-seeded rate whatever pair is asked for. It should instead work out the rate from the USD prices of the listed coins. When a pair includes a coin it does not list, it should refuse with a message, and the converter should show that message to the user. Without this, the tests cannot pin down how the converter behaves.

Right now the converter tests seed a canned converter response, so a request for any pair gets the same answer. Nothing checks what the converter does when the backend cannot price a pair. I want the backend rule to derive the rate from the currency records' priceUsd. I also want it to reject a pair with a readable error when either side is missing. In the market rules tests, I'll add a case that seeds only coin 1 (BTC with id 1 and a price of 250). The converter opens on coin 1 into coin 3, so the server doesn't list the target. The test waits for a toast and asserts it reads exactly "unknown currency 3". That checks that the server's message reaches the user unchanged, not a generic failure text. It needs the CoinConverterActivity import.

While I'm here, the AI-commentary test seeds a chatGpt comment value labelled "never shown". The test's point is that a member without points gets the points dialog and no activity starts, so that seed is probably dead setup and can go. The test still asserts that the dialog appears and nothing was started. Other suites that relied on the canned converter rate, such as the side-pages converter test, will need to seed real prices and assert the converted amounts instead.